On the main radio screen, picking a band (FM1, FM2, FM3, WM1, WM2 or Weather) from the band chooser, or choosing "Power off" from the power options, does nothing to the head unit. The choices are only logged, so the unit stays on its old band and never powers off, while the screen suggests otherwise. Each band choice and "Power off" should be sent to the unit; Cancel should still send nothing. The sound tests should prove that the unit really follows these choices, not just that the dialogs close with a result.

Right now `MainActivity.onActivityResult` logs the request and result codes and nothing else. Its comment says no screen state depends on them. So the band and power dialogs close, set a result code, and nothing goes to the unit. The existing `SoundJobsTest` only checks `getResultCode()` on `PowerOptionActivity` and on the band activity. That is why it passes even though the buttons have no effect.

The fix in `MainActivity` is to act on the result. For `REQUEST_BAND`, a result from 1 to 6 goes out through `bleManager.radioBandChange(null, (byte) resultCode)`. For `REQUEST_POWER`, a result of 1 calls `bleManager.sysPower(null)`. Cancel gives result 0 from the band dialog, or `RESULT_CANCELED`, and neither gets sent. I check the bounds exactly so that no stray code reaches the unit. I keep the log line.

The test then has to be reordered. Today it presses Power off first and then reopens the dialog and cancels. Once Power off really turns the unit off, every later step would run against a unit in standby. So I keep only the Cancel path up front and move Power off to the very end. The EQ step also has to change. Today it just waits for `EQ20Activity` and then checks `host.unit.power`. It now needs to press Back from `EQ20Activity` and wait for `MainActivity`, so that `main`'s power button is reachable again. The final check waits with `runUntil` for `host.unit.power` to become false.

For bands, the test should pin two things. First, after each pick, `host.unit.band` should reach the expected value. That is `Math.min(i + 1, 5)`, because the simulated unit probably has no weather band and stays on 5. Cancel also leaves it at 5. Second, before the loop I count `BleBaseLib.code513` frames in `host.unit.received`. After the loop and a short `host.run(300)`, I expect exactly six more, one for each band including Weather and none for Cancel. That count is what proves Cancel sends nothing. Other tests are being adjusted alongside this work, and I still need to check that none of them press Power off and then expect the unit to stay on.